When the video viewer goes to the background and comes back, tapping Play straight away, before the screen has finished getting its player ready again, should still start the video. At the moment it probably does not. A tap at that moment seems to be lost, or undone by the screen's own setup, so the user has to tap again. Returning to a video should be reliable.

The existing ShowVideoActivityTest builds the activity with setup() and keeps only the activity. That lets it drive Play and the large play button and read mMediaPlayer through ReflectionHelpers, but it can never pause or resume the screen. The fault is most likely in how ShowVideoActivity handles onPause and onResume. The player is probably released or reset when the screen pauses and prepared again when it resumes. A Play tap that arrives in that window then acts on a player that is not ready, or the resume preparation overwrites the tap. I still need to read the activity's lifecycle code to confirm which of these it is. The fix should make a pending Play tap survive the re-preparation rather than just adding a delay, since a delay cannot cover a slow prepare.

To test this, I keep the ActivityController returned by setup() so the test can call pause().resume() at the end of the existing playback test. Right after resuming, it clicks show_play, idles 1000 ms, and then checks that the player is playing. The test should read mMediaPlayer again at that point instead of reusing the earlier player variable, because resuming may replace the MediaPlayer instance. The check must be on whatever player the screen now holds.